The level-round test no longer compiles against the current model and JSON helper code. Building a Level from JSON and handing it to a screen through an Intent extra both fail to type-check. The test should build again and keep checking the same level flow.

The test builds a Level with `parse`, which takes the first element of `JsonHelper.deserializeList(..., Level[].class)`, and passes it on through `with`, which calls `putExtra("level", level)`. Both calls now fail to compile. The `get(0)` result probably no longer types as Level, perhaps because the helper returns a less specific list. The `putExtra` call is probably ambiguous because Level matches more than one overload, such as both Parcelable and Serializable. The other new tests do the same thing: they cast `(Parcelable)` on an Exam extra and `(RoadSign)` on list elements. That points to a project-wide typing change, not a problem in this one test.

I'll fix it at the call sites. `parse` casts to Level, and `with` casts the extra to Parcelable, so the intent goes through parcelling the way the app's screens read it. Changing the helper's signature is not my call here, because other code depends on it. The test's assertions stay the same, so it should still cover the same round flow once it compiles.